The cloud server addresses in ServerUrls are hard-coded, so the client can only reach the built-in production or staging hosts. We need to point the transfer client at a different cloud endpoint, such as a local or test server, without rebuilding. The property is read under the name transfer.cloud.url.

Right now getMainServerUrl and getCheckServerUrl pick between a production and a staging address based on ReleaseConfig.sdkEnabled and ReleaseConfig.netEnabled. getFixedServerUrl always returns the production address. None of them can be overridden at runtime. I want one JVM system property, transfer.cloud.url, that replaces all three when it is set. When it is unset, each method keeps its current result. System.getProperty with a default gives me exactly that and keeps the ReleaseConfig expressions as the fallback. I prefer this to adding another ReleaseConfig flag, because a flag would still need a rebuild.

Using one property for all three means the fixed URL can now be redirected too, which is what a test setup wants. One edge case is that an empty value set on the command line is returned as-is and is not treated as unset. A test should set the property and check that all three methods return it, then clear it and check that the existing defaults still come back. Callers that cache these URLs probably need a look too.